Several server-to-client payloads are never registered with the network registrar: authority state, black flame effects, reversion, and entity path data. As a result the server cannot deliver these updates and clients do not see those magic effects. All four need registering as play-phase, server-to-client payloads so the visuals stay in sync.

Right now the registration method in MahouPackets declares only three payloads. PlayerMahouPacket and SettingsMahouPacket go to the client, and the settings update goes to the server. AuthorityPacket, BlackFlamePacket, ReversionPacket and EntityPathPacket each have a TYPE, a STREAM_CODEC and a handle method, but none of them is registered. Sending one probably fails, or its contents are dropped on the client. I will register all four with playToClient, since they carry state from the server to the client. The two client-bound registrations already in the method follow the same pattern, so I will copy it.

I still need to check that each packet's handle runs its client-side work on the main thread, as the existing handlers probably do. I also need to confirm that none of these packets is ever sent from the client. The mod setup is also changing, with a listener that registers effects into the potions registry, so I should check that ordering. A test should show that each of the four payloads reaches a connected client and is decoded without errors.